The login loading view still reaches the current activity and converts dp to pixels through the common library's older helpers. The account module's other views, including the keyboard-aware base layout, the logout dialog and the tourist bind-fail dialog, are moving to the library's newer entry points. This view needs the same move so the module relies on one consistent set of helpers and keeps building as the library changes. Nothing visible should change: the spinner box, its centering, its animation and the guard against a missing or finishing activity must all behave as they do today.

Today `showLoadingView` gets the current activity with `AppHelper.getInstance().getContext()` and casts it to `Activity`. If that activity is null or finishing, it returns `this` and does nothing else. Otherwise it adds itself as a content view, sized with `CommonUtil.dpToPx` to a 100 by 100 dp box centered by gravity. Inside that box it places an image view, also sized with `CommonUtil.dpToPx`, at 60 by 60 dp, and rotates it with an `ObjectAnimator`. `KeyboardAwareLayout`, `BaseLoginView`, `LogOutView` and `LoginTouristBindFailView` are being switched to `AppContext` for the context and to `VideoPromotionChecker` for `dpToPx`. This class is one of the remaining callers of the old pair. I expect the old classes to go away or stop being the supported path, so leaving this file as it is would probably break the build or keep a second route to the same data.

The fix is a straight swap of the two imports and each call site: `AppContext.getInstance().getContext()` and `VideoPromotionChecker.dpToPx(currAct, n)`. Why a dp conversion sits in a class named `VideoPromotionChecker` is unclear to me. Even so, the sibling views already use it, and matching them is better than adding a local dp helper here that could drift from the shared one. I keep the cast, the null-or-finishing early return, every dp value and the animation exactly as they are. I still need to confirm that the new `dpToPx` has the same signature and rounding as the old one, and that `AppContext` returns the same foreground activity `AppHelper` did. Otherwise the sizes or the guard could change without anyone noticing.

Other references to `AppHelper` or `CommonUtil` in the module need a search, since more files are changing with this one. A test should check two things. With no current activity, or a finishing one, `showLoadingView` returns the view without attaching it. With a live activity, the view is attached centered at 100 dp square, and the spinner is 60 dp square and centered in it.